In the Endless classes, each locked-attribute restriction guarded by IsEvalOn(1) takes the external-function argument from `Cache.definitions.boolType`. That source is probably not the descriptor IsEvalOn should be bound to. Every such restriction should bind to the correct one, consistently, so the guard resolves and evaluates reliably.

Today attr[128] gets a Restriction whose condition is an ExprAndBool of two parts. The first is ExprExtFun("IsEvalOn", Type.typeBool, [ValueInt.New(1)], Cache.definitions.boolType). The second is ExprIsLocked on the attribute itself. The actions are an ExprIf on AttrRefWithIndex(2,53,7,valueInt1), which copies the locked value into attr[130] or a sibling, and then a reset of the attribute to 0. The only thing I consider wrong is the fourth ExprExtFun argument. It should come from `Cache.PageFieldKeys.typeArr14`, which is probably what IsEvalOn is meant to be bound to. The declared result type stays Type.typeBool, and the argument 1 stays as it is.

I'd rather repoint the call sites than change `Cache.definitions.boolType` itself. That field probably serves as a genuine bool type elsewhere, so I should check its other users before touching anything near it. The same construction is repeated across the Saldo and KobleBut Endless classes (attr[91], [415], [442], [521], [545], [569], [593], aL[226] and others), so every one of them needs the same edit.

The action order has to stay copy-then-reset, or the saved value would be 0. A test should check that a restriction built this way with IsEvalOn(1) true and the attribute locked copies the value into the right target for each branch of the ExprIf and then zeroes the attribute. It should also check that nothing fires when the attribute is not locked.